The asynchronous entry point on BizRequester is named execute2, which is an unclear name that suggests a second variant that doesn't exist. Callers and subclasses should start a request through a plainly named execute method instead, so the API reads naturally and the odd suffix stops spreading through subclasses.

Right now BizRequester.execute2 clears the post flag, replaces the task reference with a new BizRequestTask and runs it. The field comment says executePost sets post and execute2 clears it. Subclasses such as OrderListCallback and CreateOrderCallback override execute2 to stash the request before calling super. Their resend paths, resendRequest and retryRequest, call super.execute2 with the stored request and do nothing while it is null. The only problem is the name. I'm renaming rather than adding an execute that forwards to execute2, because a forwarding alias would keep both names alive and subclasses would have to pick which one to override.

Since the subclasses override this method, every override and every super call has to be renamed in the same change. A subclass missed by the rename would keep an execute2 method that overrides nothing, and its @Override annotation and super.execute2 call would fail to compile. So I'll rename the overrides, their super calls and the comments that mention execute2, and check any remaining callers. A test should check that execute on a subclass still stores the request, so that a later resend sends the same request again.